The sub-account info fragment depends on classes with unclear short names, such as c_2 for the event bus and a_2 for loading a drawable. It also uses a rounded image view from the app's own widgets package, while sibling screens use the shared library view. This makes the fragment hard to read and keeps it tied to types the rest of the app is dropping. The fragment should use the standard event bus, drawable lookup and rounded image view like its sibling screens, with no change in behaviour.

Today the fragment gets its event bus from c_2.c(). In initData it checks j(this) and calls p(this) only when j returns false. In onDestroyView it calls r(this). It loads the container background with a_2.f(context, mColor), and only when mColor is neither 0 nor null. RoundedImageView comes from com.elvozo.app.widgets.rounded. The related screens that share these events (create sub-account, upload, log-book tabs, the diagnostic dialog) are moving to org.greenrobot.eventbus and com.makeramen.roundedimageview. This fragment has to move the same way so every poster and subscriber points at the same bus instance. If some screens used the old accessor and others the new one, events could quietly stop arriving.

I only change the imports, the receivers and the drawable call. c_2.c() becomes EventBus.getDefault(), a_2.f becomes ContextCompat.getDrawable, and RoundedImageView is imported from the library. The event bus call sites keep their method names, and all call sites keep their control flow. The register guard stays paired with the unregister in onDestroyView. The mColor check and the null-safe context?.let stay exactly as they are. I will not restructure the lifecycle or the color handling here, so that the change stays a pure swap of dependencies.

The layout for this fragment probably still names the old widget class. That needs a look, so the inflated view matches the library RoundedImageView. A test should check three things: the fragment registers once when initData runs twice, it is unregistered after onDestroyView, and the container background is applied only for a non-zero, non-null color.